The e-receipt pop-up and several other dialog fragments crash the app when Android recreates them, for example after a rotation or a process restore. They only take their presenter and texts through a constructor. After recreation, the dialog should quietly go away instead of crashing.

EreceiptPopUpDialog has just one constructor, which takes a HomeFragmentPresenter and EreceiptDialogStrings. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The presenter and strings are not Parcelable objects I can put in arguments, so they can't survive recreation. Moving them into arguments would mean a larger redesign. The honest fallback is to add a public empty constructor and have the rebuilt dialog close itself.

In onCreateView I'll check whether mPresenter is null. If it is, I call setShowsDialog(false) and dismiss(), then return null. This runs before getDialog().getWindow().requestFeature and before ButterKnife.bind, so nothing touches missing state. The same pattern applies to the trigger dialogs, the scanner dialogs and the voucher confirmation. A test should recreate the activity with the dialog open and check that there is no crash and no dialog remains.